The splash screen reacts to the wrong states. When the view model asks for the protocol step, the app jumps to the ad or the main screen. When it asks for ads, the app shows the permission explanation instead. Users can skip the protocol step and see prompts at the wrong time. The protocol state should lead to the explanation and the ads state to the ad or main screen. The activity should also build against the current view model, permission base class and main-screen launch entry points.

In the `uiState` observer the first and last branches are crossed. `state.showAds` calls `explainPermission()` and `state.showProtocol` calls `switchAdOrStartMain()`. So the protocol/explanation step and the ad-or-main step fire on each other's flag. The `when` is checked top to bottom, so the order matters when several flags are set. I keep the order and the permission and boot-page branches as they are. I only swap the flags so `showProtocol` comes first and calls `explainPermission()`, and `showAds` comes last and calls `switchAdOrStartMain()`.

The observer is typed as `SplashViewModel.UiState`, and the activity calls `requestServiceTime`, `requestServicePrivacyInfo`, `this.requestPermission(...)` and `MainActivity.launcher.launch(this)`. These probably no longer match the reworked view model, base permission activity and `MainActivity`. I switch to `SplashUiModel`, `doGetServiceTime`, `doRequestServicePrivacyInfo(false)`, `checkPermission(..., null, false)` and `MainActivity.launch(this)`. Before settling, I still need to check what the `null` callback and the `false` flag mean in `checkPermission`. If the user denies READ_PHONE_STATE, `proceedAfterPermission` will not run, and I need to be sure that still leaves a sensible path.

A test should pin down each state on its own. The protocol flag alone shows the explanation. The ads flag alone goes to `switchAdOrStartMain`. When both are set, the explanation wins.